Registering students for an event has no coverage for a teacher who changes their mind midway. The teacher picks a class and division, loads and selects the students, then switches to another class and closes the division picker without choosing. Nothing currently checks that Register then sends nothing and that the division field is blank until a new division is picked. Nothing checks either that registration works normally once the new division is chosen. This flow needs a regression test so stale selections never get registered against the wrong class.

The event jobs tests already drive the legacy screens through helpers like Screens.pick, Screens.rows and LegacySession.tap/waitFor, and check server traffic through SERVER.server().log(). Job 30, registering on the RegisterEventActivity, has no case where the class changes after a division was chosen. That is where a stale division or stale student selection could leak into a register_event request. I'll add a test for that path rather than widen an existing one, so a failure points straight at the class-switch behaviour.

The flow opens the register screen as "teacher" and waits for the Event/get_event_name request. It picks "Sports Day", "Class 5 A" and division "A", waits for three student rows and taps select-all. Then I record the log size, pick "Class 5 B" and dismiss the "childSelection" dialog fragment directly to simulate closing it unpicked. I'm assuming that tag belongs to the division list that opens, which I still need to confirm. After tapping Register I only need one pass of the wait loop, hence the trivial condition. I then assert tv_division is empty and that no log entry after the recorded index mentions register_event. Slicing the log is how I avoid counting earlier traffic.

The test must also show the screen recovers. Picking division "B" should load exactly one row containing "Isha Nair", which depends on the fixture data and is worth checking. Select-all plus Register should then end with the "Students registered" dialog message.